ProductsRequest and the other custom request classes extend a base class and take listener types whose names are unclear (s2.l_2, r2.l_2.b_2, r2.l_2.a_2). That makes them hard to read and maintain. They should build on Volley's standard string request and listener types, with behaviour unchanged.

ProductsRequest extends s2.l_2, and its constructor takes a method, a URL and two listeners typed r2.l_2.b_2 and r2.l_2.a_2, which it passes straight to super. The class also holds a reference to its ProductFragment. Judging by the arguments it forwards, the base class is probably Volley's StringRequest, and the two listener types are probably Response.Listener and Response.ErrorListener. Under those unclear names, anyone reading the class has to guess what it actually inherits. I will extend com.android.volley.toolbox.StringRequest directly and type the parameters as Response.Listener and Response.ErrorListener. I am not wrapping or adapting the old types, so the constructor stays the same shape and still forwards to super.

The same pattern appears in many sibling request classes, such as CreateAppRequest, AppModeRequest, HeadersRequest and OrderDetailRequest, so they all need the same switch. Callers that build listeners with the old types also need a look, because they must now pass Volley's listener interfaces. The Response.Listener parameter stays raw, as before. Any header or parameter overrides are probably left as they are, but I should confirm their signatures still match StringRequest. A test should show that a constructed request keeps its method, URL and fragment reference and delivers string responses to the listener.